The free course share poster needs the address of a mini-program code picture from a code service: a chosen program, opening a given page with a scene, at a given pixel width. No helper builds that address today, and each poster needs one to show its code.

MiniProgramLauncher already has a helper for a mini-program code picture, but it builds the address the way the app's own server makes it. The poster activity needs something different. It works from a service base URL and a specific program key. Its buildQrCodeUrl gets each ShareFreeCoursePosterBean's page ("pages/index/index") and a scene of the form goodsId,secondCategoryId,uid. That caller probably still needs to be wired to the new helper, so I need to check it. I'll add a sibling static helper that takes baseUrl, appKey, page, size and scene. It appends the getwxacodeunlimit path and sends them as the mp, pages, width and scene query parameters.

I'm using Uri.parse(baseUrl).buildUpon() rather than string joining. appendQueryParameter encodes the slashes in the page and the commas in the scene. appendEncodedPath adds the path after whatever path the base already has, with or without a trailing slash. A test should pin down the exact parameter names, the path, and that the width is the given size as text. It should also check that the page and scene come back unchanged when the query is decoded.